The audio download tests are too weak to catch a partial install. The bulk download test picks "all books" and then checks one file, Genesis 1:1. The chapter audio test checks only the first verse of John 1. A download that stopped after its first batch, skipped verses or showed the wrong size would still pass. I want the bulk test to download one known range of books and confirm that every verse got its file and that the size shown is correct. I want the chapter test to confirm that the last verse of a whole chapter installs, not only the first.

Right now the bulk download test creates the audios/NIV/01/1 folder and picks the first version and the "all books" filter. It waits only until `selectedVersion.total_verses` is above zero. After the download it reads the `audio1Url` of Genesis 1:1 and checks that the file exists. That is one verse. A batch loop that ends early, or an install that writes only some rows, would still pass. The screen also shows an audio size, and the test never checks that text.

The bundled data probably holds John 1 and John 3, which together have 87 verses. "All books" does not give a count I can state with confidence, so I will use the range filter and pick John as both the start and the end. John is index 42 in `Constants.allBooks`, so both spinners get that position. The range dialog has to be on screen before I can reach its spinners, so I idle the main looper after clicking `filter_by_range`. Then I read the view from `screen.dialog`, set both spinners and press OK. Once I can wait for `total_verses == 87` exactly, I can also check that `audioSizeText` reads "37.7 KB".

After the download, a COUNT of John rows with a non-empty `audio1Url` must be 87. That shows every verse in both chapters was filled, not only one batch. I also check one file on disk, taken from MAX(`audio1Url`), under audios/NIV/43/3. This assumes the largest name belongs to a chapter 3 verse. That is probably true if the names encode the chapter, but it needs a look. Both chapter folders, 43/1 and 43/3, have to be created up front, because the test stands in for MainActivity making them on first launch.

The chapter audio test moves from John 1 to John 3. I create 43/3, open the reader at chapter 3 and check the files of verse indexes 0 and 35, the first and last verse of the chapter. That confirms the whole chapter installs and not only its start. The fake server responses or fixtures probably need to serve audio for every verse of John 1 and 3, and I still need to check that part.